In the bell list, tapping one ringtone after another can leave several rows marked as chosen at once, because the earlier pick is not always cleared. Only the most recently tapped bell should ever appear chosen, so the list matches what is actually set on the gateway.

The click handler moves the selection locally before the server replies. It clears the item at choicePosition, marks the item at pos, and calls notifyDataSetChanged. The trouble is that choicePosition only records the last bound row whose item is chosen, and the tap never updates it. After a first tap, choicePosition still points at the old row. A second tap clears that already-cleared row and leaves the first tapped row still chosen. The same problem appears if the chosen item was never bound, or if binding order leaves the field stale, because then the wrong row is cleared.

I could simply assign choicePosition = pos on tap. That still trusts a field that binding can skew. Instead I clear choice on every item in getData() and then mark pos. The list is small, so this cost is trivial. I still set choicePosition after the tap, since other code may read it, and I update its comment to match. Tapping the row that is already chosen still ends with just that row chosen.

A test should tap three different rows in turn and check that only the last one is chosen. It should also start from data where the chosen item sits outside the bound rows, and check that the older choice is cleared.